The infect game-over dialog should show the winner's image: the fugitive picture when fugitives win, the tracker picture when trackers win. Right now the Glide calls that load those images end with `.E0(avatar_icon)`, which is unclear and is not the standard call for putting the loaded image into the view. The calls should instead hand the image to `avatar_icon` through Glide's usual target method.

In InfectGameOverDialog, the branch for `winnerObj` checks "fugitive" or "tracker" (ignoring case). Each branch loads a mipmap resource with Glide, sets the title text and colour, and ends the Glide chain with `.E0(avatar_icon)`. I can't tell what E0 is. It isn't part of Glide's public request builder API as I know it. To display into the ImageView, the chain needs to end with `into(avatar_icon)`. That should load the correct resource into the view on both branches. The title text ("逃亡者胜利" or "变异者胜利") and the colours stay as they are.

I'll make the same change in GrabTrackerPersonEscapeOrInterceptDialog. Its avatar load with the placeholder and error drawables also ends in E0, and other Glide call sites probably need the same check. Neither branch needs a null check on the view. A test should confirm the project compiles against the real Glide API. It should also confirm each winner value shows its own image, and that any other `winnerObj` value leaves the avatar untouched.